The personal centre has no screen for editing the user's own profile. Users who want to change their profile details have nowhere in the app to do it. This matters because profile editing belongs in the same own-centre and settings area as the gesture lock, privacy, notices, help and account-closing screens. An edit-profile activity with a data-bound layout needs to open like the other bound screens. Binding its root view, either at inflation or through the tag-based bind path, must give a working binding object and not fail.

The data binding mapper currently knows ten layouts. Each one has an integer constant, LAYOUT_ACTIVITYFORGETPASSWORD through LAYOUT_ACTIVITYPAYUPGRADE at 10. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, to map each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate InnerLayoutIdLookup holds sKeys, a HashMap sized 10 from tag string to layout id, which DataBindingUtil.bind(view) uses to resolve a root tag.

The new edit-user-info screen uses a layout, activity_edit_user_info, with a binding class ActivityEditUserInfoBindingImpl. The mapper has no entry for it. As things stand, inflating that layout through DataBindingUtil probably will not find a binder, and bind(view) on its root cannot turn the tag into a layout id. So the screen needs to be registered in every place the mapper keeps per-layout state.

I follow the pattern the file already sets rather than restructuring it. I add an import for ActivityEditUserInfoBindingImpl and a constant LAYOUT_ACTIVITYEDITUSERINFO set to 11, the next free value. I add a put into INTERNAL_LAYOUT_ID_LOOKUP beside the existing entries and a switch case that checks for "layout/activity_edit_user_info_0". That case returns the impl and otherwise throws the same style of message as its neighbours. Finally I add an sKeys entry for the tag. The initial capacities of the SparseIntArray and the HashMap go from 10 to 11 so they still match the layout count. That is only a sizing hint, but keeping it consistent avoids confusion later. The "Later bindings" comments tell me where each entry belongs, and I keep them below the new lines.

For edge cases, the tag string has to match exactly what the layout's root carries, including the "_0" suffix. A mismatch would hit the IllegalArgumentException path even with the layout registered. The constant must not collide with an existing one, and 11 is above the current maximum of 10. I also need to confirm that the layout file really is wrapped in a layout tag, so that the impl class exists with the constructor taking component and view. I should also check whether other places, such as a BR or variable mapping, need entries for variables this layout declares.

The other work around this includes the own-centre tests, which drive the hub from the main screen into the settings screens. A test should launch the edit-user-info activity under Robolectric. It should confirm the activity inflates without an exception from the mapper and that its views are present. It should also show that DataBindingUtil.bind on the root resolves to an ActivityEditUserInfoBinding. Ideally it checks that the existing bound screens, such as pay upgrade and diary detail, still resolve, to catch a broken switch or lookup.